When calendar access is granted from the appointment calendar screen, only today's appointments are copied to the phone's calendar instead of every appointment that was loaded. A calendar permission answer should be acted on exactly once. Declining after the list screen's explanation must not bring that explanation back. All loaded appointments should reach the phone after a grant.

In AppointmentCalendarActivity, onPermissionsGranted for request code 400 calls checkForUpdateCalendar with appointmentListAdapter.getItems(). That is whatever the adapter holds when the grant arrives, and after a load it holds only today's appointments. The list passed to checkPermissionForUpdateCalendar is the full loaded list, appointmentModelListCalendar, so the grant path syncs less than the request asked for. I could keep a copy of the requested list, but appointmentModelListCalendar already is that list, so I pass it directly. The activity also does not override onRequestPermissionsResult to hand results to EasyPermissions. I add an override that calls super and then EasyPermissions. I still need to check that BaseActivity does not forward as well, or the callbacks would run twice.

The test signs in and opens the list screen. It confirms the read-calendar explanation, denies with code 1111, and asserts the dialog is no longer showing. That behaviour probably already holds, but it deserves a look. It then opens the calendar screen, grants code 400 and expects eight phone-calendar entries, which is every loaded appointment rather than only today's.